This repository class builds its RxJava results with static factories called by one- or two-letter names such as Single.w, Single.p, Single.T, Completable.m and Completable.d. The intent is clear only from the nearby null-check messages, which already say Single.just, Single.error, Single.zip and Completable.error. This makes the code hard to read and review, and it probably does not line up with the RxJava API the project builds against. The factory calls should use RxJava's named methods, behaving exactly as before: cached values, fallback falses, "Controller not connected" errors, the unit-change confirmation error and no-op completions.

This class returns RxJava Single and Completable values from many places, and several of them come straight from static factories called by names I can't read: Single.w, Single.p, Single.T, Completable.m and Completable.d. The Intrinsics.checkNotNullExpressionValue messages next to each call record what the expression was meant to be: "Single.just(cachedProtocols)", "Single.just(false)", "Single.error(Throwable(…ntroller not connected))", "Completable.error(UnitRe…aveToConfirmUnitChange())" and "Single.zip<Long, TimeZon…". So w is just, p is error, T is zip, m is Completable.error, and d is probably Completable.complete, since it stands for "already connected, nothing to do" and "not the current unit, nothing to disconnect".

The trouble is that these names are unclear to anyone reading the file, and they probably don't resolve against the public RxJava API the project compiles with. Changes to the same factories are needed in other places too: the location interactor, the device and scene repositories, the alerts fragment and several presenters use the same short forms, and some of them also need observeOn, subscribeOn, andThen, retryWhen, defer and subscribe spelled out. In this class I'm limiting myself to the static factory calls. Instance operators like .x(BatteryPresenceMapper.INSTANCE) in the battery check stay as they are for now. I'd rather keep this step mechanical than guess at each instance method's meaning without the message strings to confirm it.

I could have added small local helpers or wrappers that hide the odd names, but that keeps the unclear calls in place and adds another layer to read. Calling the named RxJava factories directly matches what the check messages already say and needs no new code. It also leaves every branch's logic untouched. The isEmpty checks, isOnNewFirmware, the controller-key comparison and the cached-protocols path all stay the same.

The edge cases are about keeping semantics identical. getServerTime zips getCurrentTimestamp with getCurrentTimeZone through CalendarFactory.INSTANCE. With zip, a failure in either source fails the whole result, as its comment says, for example when no unit is current. connectToUnit must still emit HaveToConfirmUnitChange as an error, not complete, when requiresConfirmation is true. The "already connected" branch and the not-the-current-unit branch must complete without side effects. The controller-optional lookup should still wrap a possibly null controller in Optional.FACTORY.of and emit it once. The two "Controller not connected" errors keep their Throwable message text.

Beyond this class, the related call sites in other files need the same treatment so the codebase uses one spelling. Anything else still calling the short names needs a look and a build against the real RxJava artifact.

For tests, I'd pin behaviour, not names. getCurrentTimeZone and getCurrentTimestamp should error with "Controller not connected" for an empty unit. The battery-presence query should emit false on the fallback path. connectToUnit should fail with HaveToConfirmUnitChange when confirmation is required and complete immediately when the same unit is already connected. getServerTime should fail if either component fails and produce a Calendar when both succeed. Repeated protocol lookups should emit the cached list.